The base activity `ABaseActivity` becomes generic over its view binding type. Today it isn't, so callers don't get a typed binding. Every subclass and every type check or cast against it across the app must compile against the generic form while keeping current behaviour.

In this fragment, `showShareAppChooser` casts `activity` to a nullable `ABaseActivity` and returns early when there is none. `setToolbarTitle` checks `it is ABaseActivity` before setting the title and the back arrow. Once the base class takes a binding type parameter, the raw name no longer compiles in a cast or an `is` check. Because of erasure I cannot test for a specific binding at runtime, and these callers never use the binding anyway. So a star projection, `ABaseActivity<*>`, is the right fix. It keeps the same null and early-return behaviour and only touches members that don't depend on the binding.

Elsewhere, subclasses name their concrete binding class. An activity that passes no binding class, such as `CreateQuestionActivity`, uses plain `ViewBinding`. A compile of the whole module should catch anything left over. Behaviour checks should confirm that sharing still does nothing without an activity, and that the toolbar title and back arrow are still set.